The ShapeObject interface still declares its geometry and imaging types with the old non-standard names (Point, GeomShape, GeomShape.Bounds, PathShape, ShirrShape, Canvas, ImageSource2, RasterImage). Other parts of the graphics layer now use the java.awt-style names from com.android.java.awt: Point2D, Rectangle2D, Shape, GeneralPath, Graphics2D, Image, BufferedImage. Shape code written against those names cannot implement or call ShapeObject without conversions. The interface should speak the same vocabulary, with the same methods, parameter order and overloads, so that implementers and callers compile against one set of types.

ShapeObject is the main contract for shapes in the editor. Today its signatures use a set of older type names: Point for offsets and returned points, Point.Float in getAllPoint, GeomShape for text-size rectangles, GeomShape.Bounds for the show, rect, tree, object and comment bounds, PathShape for final shapes, clips, arrows and real text size, ShirrShape in getFinalShirrShape, Canvas as the target of fillVariegateShape, ImageSource2 from getViewImage, and RasterImage in getShadowImage. Surrounding code, such as Picture's fields and drawImage, and a new shape-handle utility, is written against Graphics2D, Image, Point2D, Rectangle2D, Shape, GeneralPath and BufferedImage. Those two sets of names meet at this interface, so the interface has to change.

The mapping I plan to use is one for one, so each method keeps its meaning. Point becomes Point2D and Point.Float becomes Point2D.Float. GeomShape becomes Rectangle2D. GeomShape.Bounds becomes Rectangle2D.Float, because the bounds are float rectangles and callers probably read or change them as such. PathShape becomes Shape, ShirrShape becomes GeneralPath, Canvas becomes Graphics2D, ImageSource2 becomes Image and RasterImage becomes BufferedImage. I am not redesigning any method. Parameter order, method names, the overload sets and the Graphics parameter of the paint family all stay the same. Only the type names change. The imports change to match, and Color and Graphics stay as they are.

I could keep the old types and convert at each call site, or keep both overloads for a while. Both add adapter code at every boundary. Duplicate overloads are also risky here: paint already has many overloads that differ only by trailing boolean and int flags, and a second copy of each with another point type would make overload resolution fragile. Changing the types directly keeps one version of each method.

The overloads need care. The paint variants, getViewImage() against getViewImage(boolean, boolean), getFinalShape() against getFinalShape(Shape), getRealTextSize with and without doRecal, and the two setLocationPoint and two getRectBounds forms must stay distinct after the change. They do, because every parameter changes position for position. Returning Point2D where Point was returned may break callers that used Point-specific fields or methods. Callers that still pass a plain Point into a Point2D parameter probably still compile if Point extends Point2D in this library, but I still need to check that. The javadoc on the paint overloads still says the offset is a Point. That reads loosely but is not wrong enough to block this work.

Everything that implements ShapeObject must change its overriding signatures in the same pass. That probably means the base shape classes, the group and canvas objects, and the editors, along with every caller that stores these return values in the old types. Without that, the build breaks with missing or incompatible overrides. Places that build GeomShape.Bounds values need to build Rectangle2D.Float values instead.

For testing, the main check is that the project compiles with every implementer overriding the new signatures, with no leftover methods on the old types. Beyond that, a test should confirm that getShowBounds and getRectBounds return the same float coordinates as before for a known shape, that getAllPoint returns Point2D.Float values with unchanged positions, that the paint overloads still dispatch to the same implementation for each flag combination, and that getShadowImage and getViewImage still return usable images.